The multi-day weather detail fragment has fallen out of step with the shared helpers it uses. The date, ad, AQI, view-sizing, moon-phase and VIP-card utilities have been renamed or reshaped elsewhere, and the moon rise/set tags are now numeric values rather than strings. As a result the fragment no longer builds against them. Update the fragment so that it compiles and behaves as it does today. That covers the VIP card, moon-phase rows, sunrise state, the AQI index entry and the detail ad slot. This page is part of every multi-day forecast, so it must keep working.

Today the fragment calls a set of helper methods whose names and signatures no longer match the shared code. Examples are `DailyForecastCard.showVipCard`, `WeatherAdHelper.reload`, `DateUtils.parseDate`, `formatTime` and `getCalendar`, `WeatherViewUtils.setTagSize` and `setMoonTag`, `AqiUtils.getAqiLevel`, and `PhaseViewModel.getPhaseList`. It also calls `AdPositionFactory.createAdParameter` and `AdDisplayHelper.showNativeAd`. The sibling code is being moved onto clearer names in the same sweep. The radar activity now uses `markRadarWeatherVideoWatched`, `dismissDialog` and `startSpin`/`stopSpin`. The new AQI presenter already calls `AqiUtils.getAqiLabel`. So the need is to point this fragment at the current API, not to add behaviour.

Most of the work is mechanical. `setTagSize` becomes `setViewSize`, which I call six times across the three screen-size branches with the same scaled pixel arguments. The AQI index entry uses `getAqiLabel` with the same context and value. The phase observer attaches to `getPhases()` and keeps the same `ArrayList<PhaseForGsonBean.Phase>` observer. The VIP path calls `bindDailyForecast` with the same four arguments, and the VIP-change observer records the unlock through `markMoreWeather1Watched` for the same city-map key. The ad slot builds its parameter through `createMultiDayForecastDetailAd` and displays through `showNativeAdWithViews`, passing the same container, divider and label string. I'm renaming call sites rather than adding shims in the helpers, because the other callers are already moving and keeping both names alive would just leave two entry points to drift apart.

One change is more than a rename. The moon rise tag is now an `int`, so the local `moonRiseTag` must change type and go to `setDeltaLabel` instead of `setMoonTag`. The moon set tag goes through the same call. I still need to check that `setDeltaLabel` renders the same "+1"-style marker the string version did, and that it sets the tag visible. The empty or "--" check still hides each tag with INVISIBLE so the row keeps its space. It is driven by `toHourMinute`, so I need to confirm that helper still returns "--" or empty for a missing time, otherwise the hiding silently stops.

The date helpers also deserve a second look. `parseDateOnly` replaces `parseDate` for the forecast date, which feeds the click handlers, the sunrise check and the history entry. Dropping any time component should not hurt those, but I should confirm the returned type is unchanged. `updateSunrise` now reads day, hour and minute from `getCityCalendar()`. If that helper uses the city's time zone rather than the device's, the sunrise comparison could shift for cities in other zones. That is probably intended, but it is worth checking against the sunrise data's zone.

The ad gate needs the closest reading. The comment says the container and divider are hidden when ads are disabled. The new call is `VpnAdState.getInstance().canLoadAds()`, used in the same position that hides the slot and returns. Before settling this I need to read what `canLoadAds` actually returns. The goal is that the early return still fires exactly when ads are off. If the name means what it reads as, the condition needs negating.

For tests, I want the moon rows to cover a normal time with a positive and a zero tag, and an empty time that hides only the tag. The VIP broadcast should record the unlock and refresh the card. The AQI entry should carry the label for a given value. In the ad slot, the disabled state should hide both container and divider without a request, and the enabled state should request the detail ad. Sunrise state should be checked for a date near midnight.